The main screen talks to its collaborators in roundabout ways. To load the schedule and the VIP session, it builds loader objects with unexplained constructor arguments and casts them to suspend lambdas so it can run them on the IO dispatcher. It reaches into the channel list adapter's internal differ, and it calls the blur helper through a method that no longer matches that class's scheduling entry point. Each of these can break without warning when the other side changes. The activity should use each collaborator's plain, intended API, and schedule loading, VIP refresh, channel switching, list filtering and the blur refresh should behave exactly as they do today.

Today `loadEpgData` calls `withContext(Dispatchers.IO, …)` and passes it a `ServerScheduleLoader(2, null)` that it casts to `suspend CoroutineScope.() -> EpgSnapshot?`. `refreshVipStatus` does the same with `VipStatusFetcher`, passing the cookie header, the vid and a null, and casting the object to a block that returns `VipLoginResult`. Those casts are unchecked. They only work while the loaders happen to implement that exact function type. The `2` and the `null` have unclear meaning, and the activity now has to import coroutine scope and dispatcher types just to make the cast.

I want the repository to own these network calls. `ChannelRepository` should expose one suspend call for the server schedule and one for the VIP status that takes the cookie header and the vid. The activity then just awaits the result. This only works if those repository calls switch to IO themselves, because I'm removing the `withContext` here. I still need to check that they do, or the network work would run on the main thread. The behaviour afterwards must not change. A null schedule still returns early before `clockOffsetMs` and `clockSyncedAtMs` are touched. The VIP result still saves the session only when `ok` is true and `session` is non-null, and otherwise goes down the existing refusal path. The `EpgSnapshot`, `VipLoginResult`, `ServerScheduleLoader` and `VipStatusFetcher` imports, along with `CoroutineScope`, `Dispatchers` and `withContext`, become unused in this file and can go.

Other code makes the same kind of detour. `switchChannel` reads `channelAdapter.differ.currentList`, and the filter routine calls `differ.submitList` with a commit callback. The adapter should offer `currentList` and `submitList` directly, as a list adapter normally does, so the activity stops depending on how it diffs. That callback must still run after the list is applied. It calls `setActive` with the current cid and favorites, and it scrolls only when `scroll` is set. The `ifEmpty { channels }` fallback and the `floorMod` wraparound in `switchChannel` stay as they are. In `updateNavigationVisibility`, the blur call should be `AmbientBlur.updateScheduling()`. That is the method the periodic refresh task depends on: it decides whether the task stays posted, and `update()` itself ends in it. A visibility change only needs to adjust scheduling, not capture a frame.

Related callers need the same cleanup. The startup sequence should drop its bare `ChannelRepository` expression and actually call `run()` on `CheckAvailability` inside the IO block. The program-list task should use the repository's program-list call, compare against `cid`, and set the adapter's renamed fields. I'll go over the remaining users of `differ` and `scheduleUpdate` across the project so nothing still depends on the old names.

Tests should pin down the following. A null schedule leaves the clock offset untouched. A non-null schedule sets the offset and the sync time. A VIP result with `ok` set and a session saves it, and any other result does not. `switchChannel(+1)` on the last item wraps to index 0, and it falls back to `channels` when the shown list is empty. The `submitList` callback marks the active channel. The blur refresh stops re-posting once no panel is visible.